The group screens each send their requests to the group server in their own way. The change-group screen glues the server address and script path together by hand for every call. For the avatar upload, it also wraps the picture in a request body and sets the image type itself. The create-group and remove-group paths repeat the same work. The holder that receives the upload's reply also carries a client of its own that it does not need. I want all group requests, with or without a picture, sent one consistent way, so the screens only supply the server, path, fields and picture bytes.

Today, the info load, confirm and avatar-check tasks on the change screen all call GroupDetailForms.post with activity.serverUrl concatenated to a "groups/control/..." path, plus the user_id and group_id pairs. The upload task already catches a failure while producing the picture and reports it through callback.d. It then calls GroupDetailForms.send with a RequestBody it builds from picture.toByteArray() and an image/jpeg MediaType. That is the only reason this file imports MediaType and RequestBody. GroupChangeRetryTask, the holder that GroupChangeRetryCallback reports to, carries a y6.u_2 client. Before I drop that client I need to confirm that nothing reads it.

I'll route these calls through one shared request helper that takes the client, the base URL and the path as separate arguments. For uploads, it takes raw bytes and a file name instead of a prebuilt body. That keeps okhttp body types out of the screens, so the two imports go. Keeping GroupDetailForms and only cleaning up the call sites would leave each screen still building its own body and media type. The create screen shows why the bytes-plus-name form fits: it reads the stored photo with Files.readAllBytes, leaves the bytes null if the read fails, and sends the same upload with only the fields. RemoveGroupConfirmListener sends its remove request directly from the click through the same helper, instead of through its own static removeGroup method. Other callers of that method, and of GroupDetailForms, still need a check.

The main edge case is the content type. Before, the picture went out explicitly as image/jpeg. Now it goes out with the name "image.jpg", so the helper must still mark the part as JPEG, or the server must accept it as it stands. A null byte array has to produce a form without a file part rather than fail. URL joining must give the same address as before, serverUrl followed directly by the path, with no doubled or missing slash.

A test should pin down four things. Each post goes to serverUrl plus the given path and carries user_id and group_id. The upload sends the picture bytes under "image.jpg" with a JPEG type alongside those fields. A null picture sends only the fields. Each reply still reaches the same callback as before.